The view-binding classes do not agree on which helper they use to look up child views by id. Some import ViewLookup from app.view, and others import it from views. This makes it unclear which helper is the real one and keeps both packages in use. We want every binding, including the city/province selection binding, to look up views through one shared helper in the views package. The bind logic and its missing-view handling must stay exactly the same.

Right now the province selection binding imports ViewLookup from app.view. Inside its labelled missingId block it calls ViewLookup.findChildViewById for app_bar_layout, rvProvince, searchEdit, searchLayout and tvCancelSearch, one after another. Each result is cast to its widget type, and the block breaks out at the first null. Other bindings, such as the POI search one, already import a ViewLookup from the views package. So the codebase uses two lookup helpers, and the aim is to settle on one, ViewFinder in views, across all the bindings.

The fix here is mechanical. I swap the app.view.ViewLookup import for views.ViewFinder and rename the five call sites. The argument order stays (id, rootView), and so do the lookup order, the casts and the break-on-null flow. The searchLayout comment stays as well, since searchLayout is still only checked for presence. I could keep ViewLookup as an alias that forwards to ViewFinder, but that would leave two names for one job, which is the problem I'm trying to remove. A clean rename across the bindings is simpler. I do need to confirm that ViewFinder.findChildViewById has the same signature and the same null-on-miss behaviour as the old helper. The casts and null checks rely on that.

The other bindings, for POI search, order evaluation and the goods price popup, need the same rename. After that I still need to search for leftover ViewLookup references in files I haven't touched. A test should inflate this layout and check that bind returns a binding with the expected fields. It should also remove one required view and check that bind still fails on that view's id.